Several fragments, BoosterFragment among them, store a freshly made value in a one-use local variable and return or pass that variable on the next line. This adds noise without adding meaning. The same code should read more directly, with no change in behaviour.

In BoosterFragment, onCreateView inflates R.layout.fragment_booster into a local named view and then returns it. Later in the same class, an empty String array is put into stringArray only to be handed to BoosterVisibilityTask.execute. Neither local is read again or named in a way that helps, so I can inline both. The inflate call will be returned directly, and new String[0] will go straight into execute. Both keep the same arguments and order. The existing comment already explains that the task runs with an empty argument array, so it stays above the call.

CleanFragment, SettingsFragment and AppState all have the same inflate-then-return pattern in onCreateView, so I'll treat them the same way for consistency. I'm not changing any logic or reordering anything, so there is no edge case to cover. A test, if one exists, only needs to confirm that each fragment still inflates its own layout and that the booster task still starts with no arguments.